The comments in the DI component's providers and view-model bindings carry bookkeeping tags such as "part08", "Part 09", "part 11" and journey codes like "(J26)", "J33" or "J14 (details)". These tags mean nothing to anyone reading the code. They clutter the descriptions and make readers go looking for a numbering scheme that explains nothing about the app. The tests' doc comments use the same tags. Every such comment should keep its plain description of what the binding or screen is, with the tags dropped, so the comments read on their own.

The component is a hand-written dependency graph. Singleton providers sit next to a long `when` in `createViewModel` and `assistedViewModelFactory` that maps view-model class names to constructors. Most groups carry a short comment saying what they are for, for example the basket, a place's menu and dish search, or the wallet. Many of these comments open with a tag such as "part08:", "Part 09:", "part 11:" or "// ---- part 10: the basket ----". Others end with a parenthetical like "(J17)", "(J16)" or "(J24, J25)", and a few start with a bare code: "J37:", "J30:", "J14 (details):". None of these tags point at anything a reader can look up. They read as section numbers of some outside plan and add noise to descriptions that are otherwise clear.

My goal is to remove the tags and leave each description as it is. Where a tag starts the comment, I capitalise the first word of what remains, so "part08: the address the location pane holds…" becomes "The address the location pane holds…". Where the comment already starts with a domain word, as in "orders: an order's status (J26)", "checkout: the checkout summary (J23)" and "payment: an order's payment screen (J24, J25)", I keep that prefix and drop only the trailing code. Those prefixes name real areas of the app, so they are useful. Section dividers keep their dashes, for example "// ---- the basket ----" and "// ---- the places cache, the start's sync and the main screen's view model ----". The "(start)" marker goes too, because it only made sense as part of the numbering.

I considered removing these comments entirely, since the class names in the `when` branches partly describe themselves. I decided against it. Several comments carry facts the code does not show at a glance. One says the perk id for `GetRewardViewModel` comes from GetRewardActivity's "perk-id" extra. Another says `DeleteAccountViewModel` signs out through the same use case as the account menu. A third says `configProvider` uses AppConfig(0) because the Places app has none of the branded configs. Rewriting the comments more fully would widen the change for little benefit, so I keep the wording and cut only the tags.

The edge cases are comments where the tag sits in the middle of the sentence. "A place's reviews (J15) and writing one (J16)" has to become "A place's reviews and writing one" without stray spaces. In "a card's claim opens GetRewardActivity, and (J33) the claim's time left…" the tag falls mid-clause. I also check the parentheticals that are real content, such as "(menu/{sid})", "(POST timeslot)", "(select-order-function-route)" and "(order type, menu, timeslot)". These name endpoints, routes or what a screen picks, so they stay.

Only comments change. No provider, constructor argument or class-name string is touched, so the object graph and the `IllegalArgumentException` fallback behave exactly as before. For consistency I apply the same cleanup to the test doc comments for the wallet and the reward claim. Those use "J32" and "J33" the same way. Other files in the project probably carry these tags as well and still need a search.

No behaviour changes, so no test needs to pin anything new. The existing Robolectric tests, such as the wallet screen and reward claim tests, only need to keep compiling and passing. A search for remaining "part", "Part" and "J" followed by digits in comments will show whether I missed any.